When the social cleaner screen is opened a second time after a scan has finished, it takes its cached path. The WhatsApp totals it then shows should match what the scan found, both the file count and the cache size. Users comparing visits should see consistent numbers.

On the first open, SocialActivity scans, fills the static appResults map and sets scanFinished. For WhatsApp the scanned cacheSize adds up to 1400 + 3000 + 2000. A second open sees the finished scan and reuses cached state instead of scanning again. That second path probably rebuilds or updates each SocialItem from the static per-category tables, such as imageCountByApp and imageSizeByApp. It may leave out some categories, or add onto totals that are already there, so fileCount or cacheSize drift from the first screen. I still need to check exactly where the two paths diverge.

I want to keep the cached path rather than force a rescan on every open, because avoiding that rescan is the reason the path exists. The cached path should produce the same SocialItem totals as the scan, and it must not change them if the screen is opened again. The test opens the screen and waits on scanFinished through MediaScreensTest.idle(). It checks that the first cacheSize is 1400 + 3000 + 2000. It then opens a second screen with no extra idling and checks that WhatsApp still shows a fileCount of 2 + 1 + 1 and the same cacheSize.